The hot-thread item view builds its "live" prefix by setting spans with the bare number 33 as the span flag. Readers have to rely on a comment to know what that number means, and the comment can drift from the code. This should become readable on its own, with the meaning of each flag visible where it is used. The spans must behave exactly as they do now.

In ItemHotThreadView, the code that builds the prefix sets two DrawableImageSpans on outputBuilder. The first holds the bitmap icon over the range 0 to "live".length(). The second holds a ColorDrawable spacer, 10 px wide and as tall as the icon, over the "space" range after it. Both pass 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The trouble is that the meaning sits in a comment instead of in the code, and the second call has no comment at all.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. That needs an import of android.text.Spanned. I'll cut the comment down to the behaviour it describes, since the constant now names itself. The value is the same, so nothing changes at runtime: the icon and spacer still don't grow when text is inserted at their edges. The same flag cleanup is going on across other views, some of which use SPAN_INCLUSIVE_EXCLUSIVE for 17, so I'll check each literal against its real constant rather than assume 33 everywhere. A test only needs to confirm that the spans returned on the builder still report the exclusive-exclusive flags over the same ranges.